The ticket test in HomeTicketsTest reaches the webtoon page's bottom sheet through a long inline chain of fragment-manager lookups. HomeTest has the same lookup as a private helper. The test should reuse one shared lookup, so the two tests cannot drift apart and the step stays readable.

Right now HomeTicketsTest expands the episode sheet by doing its own lookup. It casts the home activity to FragmentActivity, takes the single HomeFragment from supportFragmentManager, then takes the first HomeWebtoonFragment from that fragment's childFragmentManager and sets bottomSheetBehavior to STATE_EXPANDED. HomeTest already has the same lookup as its private webtoonPage, which wraps the fragment in HomeWebtoonFragmentRef. Because it is private to the instance, the ticket test can't call it. The two copies can drift: if the fragment nesting changes, one test gets fixed and the other doesn't.

I'll move webtoonPage into HomeTest's companion object next to episodeRows and rowTitle, which the ticket test already calls as HomeTest.episodeRows. The ticket test then reads the page through the ref's page property. I'd rather move the helper than add a second copy, or loosen the visibility of an instance method that needs a HomeTest object. Inside HomeTest, existing calls to webtoonPage should still resolve to the companion member, though I still need to check that they compile. The behaviour stays the same: single() on HomeFragment and first() on the webtoon page. So the existing test run, where the sheet expands and the row becomes reachable, is the check that nothing changed.